The Javadoc on the order-list job tests opens with labels like "order/9:" or "order/11 + order/5 + order/21:". The confirm-order tests do the same. These prefixes point at some outside numbering that a reader of the test cannot follow. The comments should just say what each test checks, in plain words, so they stay readable without knowing that scheme.

Each test in OrderListJobsTest carries a one-line Javadoc that begins with a reference tag. These include "order/9:" on toPayTabCancelsAnOrder and receiveAndDelete, "order/10:" on paidOrderDetails, and a combined "order/11 + order/5 + order/21:" on unpaidOrderDetailsPayEndsUnpaid. After the tag comes a sentence that already describes the behaviour, such as the to-pay tab cancelling on the server, 确认收货 and deletion, the shipped order's details, and Alipay ending on the failure screen. The tags add nothing a maintainer can act on from inside the code, and they can drift out of step with whatever they once indexed. I drop the prefix and capitalise the first word of what remains. The describing text otherwise stays as it is.

I could also reword or lengthen the descriptions, but they are already accurate, so stripping the tags is the smallest honest fix. ConfirmOrderJobsTest has the same pattern ("order/4 + order/5:", "order/5:") and needs the same treatment. Other test classes probably use these tags too and I still need to look through them. This touches only comments. Test names, bodies and assertions stay unchanged, so no new test is needed. The existing ones should simply still compile and run as before.